The Demeter recording path still logs each recorded event through Soraka's older event-recording call, while the rest of the app is moving to Soraka's level-based logging. Recorded Demeter events should go through the same API at an informational level, so the module builds against the current Soraka and its entries carry a proper severity.

In YppDemeterManager, recordData builds the content from DemeterPackage, logs it in debug, adds it to contentEventPool, and hands bizId, subBizId, reason and content to Soraka.recordEvent. It then uploads once the pool size reaches DemeterConstant.maxRetries or when uploadNow is set. Other callers are switching from Soraka.reportEvent to Soraka.error, so Soraka now appears to group calls by severity. The old recordEvent entry point probably goes away with that, or at least no longer fits.

Recording a Demeter event is routine, not a failure, so Soraka.info fits better than error, which is meant for things like a failed sentry upload. The four arguments keep their order and their toString conversion, so the pool, the debug log and the upload threshold behave as before. I still need to check that info takes the same four strings, and to look for any other recordEvent callers. A test should confirm that each recorded event reaches Soraka at info level with unchanged fields, and that the upload still fires at the threshold.